A user whose profile is protected by a numeric PIN should be asked for it on the on-screen number pad when generating a code, and the code then displayed must be accepted by the server. Nothing in the OTP tests checks this path end to end, so a break in the pad or the code it leads to could go unnoticed.

The OTP tests already drive the generate button on an enrolled phone and read the latest dialog, for example to check the "Trop de tentatives erronées" title. None of them enrols with a purely numeric PIN such as 135790 and then types it on the pad. I want one test that does exactly that: enrol bob with that PIN, press generateButton, idle the main looper so the pad dialog is probably posted and shown, take it from ShadowDialog.getLatestDialog, press button1, button3, button5, button7, button9 and button0 in order, then buttonOK. This needs the android.app.Dialog import.

For the check I avoid hard-coding an expected code, since it probably depends on time and secret. Instead I read otpText, strip the spaces the display probably uses to group digits, and ask the test AuthServer whether it is a valid OTP for the last registered device, which I expect is the one just enrolled. That pins down both that the pad accepts the digits in order and that the resulting code matches what the server would compute, not merely that some text appeared.